The radio buttons in the language picker, the ride-class sheet and the top-up sheet still use Material's default colors, so they don't match the app's theme. They should use the app's accent when selected, its checkbox border color when unselected, and grey when disabled, the same everywhere.

Right now `ListDialog` draws a `RadioButton` for each item when `selectedLanguageCode` is non-null, passing only `selected` and `onClick`. That means it takes Material's default colors, and the app's Material scheme probably leaves those unspecified, so they clash with the theme. The ride-class and top-up sheets have the same problem. Overriding the colors at each call site would copy the same four values into every sheet. I'd rather have one themed composable, `radioButtonColors()`, sitting alongside checkbox and switch equivalents in `app.ui.components`. Each `RadioButton` then passes `colors = radioButtonColors()`.

Disabled states matter. The ride-class and top-up buttons can be disabled, so the disabled selected and disabled unselected colors both need to be grey. The unselected color has to read `LocalAppColors.current`, which means the function must be composable. Other `RadioButton` call sites probably still need a look. A screenshot test should check the accent when selected, the border color when unselected, and grey when disabled.